The shop selection map handler calls its main-thread check and its remote-error wrapper through short names like u6.b_2 and u7.e_2, which say nothing about what they do. The calls should name the Play Services precondition and map exception types directly, so readers can follow it.

In ShopListLoadedHandler, after the shop list lands in shopSelectMapFragment.shops, the code asserts it is on the main thread before requesting the map. Then it asks the lifecycle delegate for the map. A RemoteException from the delegate is rethrown as an unchecked exception. Both helpers are reached through unclear identifiers, u6.b_2.e and u7.e_2. I take them to be the Play Services main-thread precondition and the maps RuntimeRemoteException, judging by the message text and the catch block. I want to call Preconditions.checkMainThread and RuntimeRemoteException by their full names. The same cleanup is underway elsewhere, for example with Groupie's GroupAdapter and kotlinx BuildersKt.launch.

The behaviour must not change. The message string stays the same, and so does the order: check first, then read mapDelegate.a, then the null branch. I still need to confirm that the two replacement signatures match the old calls. A test should cover three things. It should throw when the handler runs off the main thread, wrap a RemoteException as RuntimeRemoteException, and queue the callback when the delegate is null.